The test helpers repeat the same deadline-and-sleep polling loop in several places. The scan-charge test spins its own loop and has to declare InterruptedException. The list tests copy the same four lines for "a page that fails and is given up". The wanted outcome is one shared way to wait for a condition and to set up a failing pull, so every test reads the same and times out the same way.

The scan-charge test waits for the start request by hand. It loops with a 5000 ms deadline and asserts that the deadline has not passed. When the main looper has work it runs exactly one task; when the looper is idle it sleeps 5 ms. That sleep is the only reason the test method declares InterruptedException. AppTestBase.served has its own copy of the deadline-and-sleep loop, and waitFor has another that always idles the whole main looper. The step-by-step behaviour matters here: the test must catch the progress dialog while it is showing, so I can't just reuse waitFor, because draining the looper could run past that moment.

So I'll give waitFor an overload that takes a step to run on each pass. The old signature passes a full idle as its step. served passes an empty step. The scan test passes "run one task if the looper isn't idle". That removes the throws clause and means a timeout now ends in fail("timed out waiting for the start request") instead of a bare assertTrue. The sleep between passes now comes from waitFor's own interval. The fail-pull-back-up sequence repeated in OrdersTest and MainPanelTest becomes one base helper. Afterwards the existing tests should still pass unchanged.